Every call to `TypeUtil.as` in the barcode segment builders is wrapped in an explicit cast to the same class that is passed as its argument. This makes long declarations even longer and repeats the type twice. The results should be usable directly, with no casts at the call sites and no change in behaviour.

In `SegmentBuilderBase`, the text-append and ECI paths look at the last segment. They first check it with `TypeUtil.is` and then fetch it through `TypeUtil.as`, adding a cast to `TextBarcodeData` or `EciSegment`. The same cast around `as` appears throughout `MessageBuilder` and `CodetextBuilder`. The casts are only needed while `as` returns a plain `Object`. Once `as` returns the type named by its class argument, they are redundant. Dropping them compiles only if that signature holds, so I need to confirm `TypeUtil.as` is (or becomes) generic before touching the callers.

I prefer dropping the casts over replacing `as` with a bare Java cast. `as` probably yields null on a mismatch instead of throwing, and the unguarded format methods would change behaviour if it threw. Runtime semantics stay identical, because the checked type is the same and the null handling is the same. Tests should pin down that text following a `TextBarcodeData` is still concatenated and that a repeated ECI id still merges. The codetext ECI formatting documented in the comment (id 26 gives "\000026") should also stay the same.